The user-camera edit scenario (B22) stops short of the riskier case. It deletes the camera that was just edited, the second one in the city, and then only checks that the viewer falls back to the first camera. Nothing covers deleting the camera that is both shown and first in its city. In that case the viewer has to move on to the next camera of the same city, and the camera-name label has to follow. I want the scenario to cover that path, so a stale current camera or a stale label after the deletion gets caught.

Today the test adds "MyCam" and then "Porch" in MyCity and edits Porch so its fifth field becomes 0.05. It then opens the city picker with onCreateOblaZaDialog(2), long-presses "Porch", checks the form shows 0.05 and deletes it. Finally it expects the file to hold only MY_CAM and the current camera to be "MyCam". That checks the file rewrite but not how the viewer reacts when the deleted camera is the one on screen and also the first entry of its city. That is the case where the "what to show next" logic matters most.

So before opening the picker I switch the viewer to MyCam with showNonFavoriteCamera("MyCam"). I also assert that the picker's grid lists exactly "MyCam" and "Porch" in that order, which pins down that MyCam is the city's first camera. The long press then goes to MyCam, and the form's fifth field should read 2.5, MyCam's value, rather than Porch's 0.05. That shows the right camera was opened. After deleting and returning the result with returnResult(viewer, form, 2), the file should contain only the Porch line with 0.05. The viewer's current camera should be "Porch". The TextViewIdCameraName label should read "Porch - MyCity", so the visible name is checked as well as the internal state.

I read the label through a LocalCameras text helper, the same kind another test uses for a subtitle. I still need to confirm it exists and behaves as expected. The header comment of the test class should be updated to say the city's first camera is the one deleted. If the viewer does not move to the next city camera or does not refresh the label, the production code needs fixing too, and that probably needs a look.